On the older tab frame's 闪送 (rush) tab, the category pages can come up empty after a reload. When a user leaves the tab and touches 闪送 again, or when an in-range store on the store list brings the running frame forward on its rush page, the pager shows blank pages instead of the store's goods. The goods should appear on the visible page after every reload, just as they do on the first load. Without them, users who come back to the tab cannot shop.

RushPagerAdapter is a FragmentPagerAdapter. That kind of adapter keeps its fragments attached in the FragmentManager and finds them again by a tag built from the pager id and the item position. A reload builds a new adapter with new category fragments, but the pager probably still finds the old fragments under the same tags and reattaches them. Those old fragments are not the ones the reload fills with data, so the page stays empty. I switch the adapter to FragmentStatePagerAdapter. It removes the fragments of a replaced adapter instead of just detaching them, so the new fragments are the ones that get shown. Working around the tag lookup, for example by overriding getItemId or clearing the manager by hand, would be more fragile than using the adapter whose lifecycle already fits fragments that get replaced. The tradeoff is that pages off screen may have their views dropped and their state saved. The category fragments probably need a check that they reload cleanly from saved state.

The existing RushFragmentTest ends by checking that the pager switches to the second page. I extend it to wait until that page shows goods. It then taps the home tab, lays out, taps 闪送 again, waits until pages.getAdapter() is a different object from before, and waits for goods again. I add a public static helper, goodsShown. It looks through the pager's children for one that is on screen and whose R.id.recycle_view has a first child that is also on screen. Checking what is on screen matters, because a RecyclerView left over from an old page could still hold items.

R_StoreListMapsActivityTest reuses goodsShown. Its in-range store case now brings the running frame forward from the started intent, through a startOnTheRunningFrame helper, and checks that the store's goods appear.